Order and payment screens still reach the backend through MallServices.getHostOrderBjApi2(). That accessor should no longer be the entry point for cart, order-detail, cancel and pay-type calls. In this presenter, the checklist and regular order-detail lookups and the usable-pay-types request should go through the current cart/order API accessor, MallServices.getCartOrderApi(), like the other presenters. The order and pay-type behaviour must not change.

This presenter picks an order-detail observable by bizSubCode. For BizLine.CHECKLIST it calls getChecklistOrderDetail, and otherwise getOrderDetail, both with payBatchId and the current user id. It then maps the detail's biz sub code through PayUtils.mapBizSubCode2BizLineScope and calls getUsablePayTypes with bizLine.getType() and that code. All three calls go through getHostOrderBjApi2(). The need is to move every caller of that accessor onto getCartOrderApi(), so I switch only the receiver here. The method names and arguments stay the same, as does the unwrap chain, and so does the rule of fetching the detail first and then the pay types. I assume getCartOrderApi() exposes the same signatures and return types. That needs a check against its interface, since a mismatch would only show up at compile time.

The same switch has to land in OrderPresenter, OrderDetailPresenterImpl, OrderDetailPresenter, PayOrderPresenter, the PayResult PayTypePresenter, PlaceOrderPagePresenter, MallPayLauncher, AskPayPresenter and HomePresenterImpl. I should search for any other remaining getHostOrderBjApi2() uses. A test should confirm that the checklist branch still calls getChecklistOrderDetail, that the default branch calls getOrderDetail, and that getUsablePayTypes receives the line type and the mapped sub code.